In the training course list, a course with unknown enrolment or no upper limit can show another course's headcount text, because rows are recycled while scrolling. That kind of course should show no count at all, so that users do not see numbers that belong to a different course.

Right now the count in tvCount is written only when getIntEnrolment() is 0 or more and getIntUpperLimit() is above 0. In that case it sets a gray color and full text when the course is full, and otherwise ThemeColors.COLOR_DARK with "人数：enrolment/limit". When the condition fails, nothing touches tvCount. The comment even says it keeps whatever it already shows. Since this is a BaseQuickAdapter and the holder is reused, that leftover text comes from whichever course last used the view. This is the usual recycled-view bug.

I'll add an else branch that clears the text with setText(""), and update the comment to say so. Hiding the view with setVisibility is another choice, but then the visible branch would have to set the view visible again, which adds more state to keep in step. Clearing the text is enough. The color can stay stale, but that does not matter for empty text, because each filled branch sets its own color anyway. A test should bind a row with a valid count and then rebind it with the upper limit at 0, or with enrolment below 0, and check that tvCount is empty.